In the permission intro screen, the "never ask for permissions" confirmation dialog is built with single-letter builder calls (n, g, d, k, i, p) that do not match the public AlertDialog.Builder API. The code is unreadable and probably will not compile or behave as intended. The dialog should have its title, message, non-cancelable behaviour, both buttons and display expressed clearly.

When the action button's text equals the qeunucoInvesti string, the click handler builds an AlertDialog with the popupRationaleStyle theme. It then chains calls named n, g, d, k, i and p. From the arguments and the nearby comment about back presses, these map onto setTitle, setMessage, setCancelable(false), setPositiveButton with the existing listener, setNegativeButton with a null listener, and show. That listener writes to prefs when prefs is non-null and logs the "Never permissions" analytics event. The short names are unclear and are not methods callers can rely on, so I will replace each with the named builder method and keep the string resources, the listener body and the order the same. I considered keeping a wrapper around the builder, but the standard fluent calls are clearer.

Setting cancelable to false must stay, so that back cannot dismiss the dialog. The negative button still just closes it. Other files probably use the same short builder names and need the same treatment. A test should check that the dialog appears with the expected title, message and buttons, cannot be cancelled, and fires the prefs update and analytics event only when the positive button is pressed.